The Javadoc on the donation-form tests still opens with old work-plan tags. The class says "Area 7, jobs 7d:" and each test starts with a step number from 7d.1 to 7d.4. These codes point to a plan that people reading the tests no longer use, so they add noise and tie the comments to an outside numbering. The comments should keep only the plain description of what each test checks. This file should match the other test classes, which are being cleaned the same way.

MyDonateActivityTest has a class comment and four method comments. Each one begins with a planning label ("Area 7, jobs 7d:" or "7d.1:" to "7d.4:") and then gives a useful sentence. The sentences cover: the donation form saving its draft to the saveDonate prefs, the project and member contact being shown, the amount rules, the anonymous "nm:"+id donor, and a wrong phone being refused before the draft is saved and the channel choice opens. The labels add nothing the sentence doesn't already say. They also suggest a numbering scheme that a reader would have to look up elsewhere.

I'll cut only the prefix and leave the wording after it as it is. Rewriting the descriptions would be easy, but it risks drifting from what the tests really assert. Stripping the prefix keeps the meaning exact. The same cleanup applies across the other test classes, such as FindFragmentTest, LoginActivityTest and the Shops helper. Where a comment pointed at a renamed reference, it should name the real test method. MainActivityTest's pointer to ScreensOpenTest.area0 becomes theAppStartsOnMainActivityWithItsTabsAndDrawer. A stray "// 5n.1" line comment in MoreLoveMoneryActivityTest goes as well. One comment still carries tags inside parentheses: "(1m, 1n, 1o, ...)" in EditPersonalInfoActivityTest. That one probably needs a second look, but it isn't my concern in this file.

Only comments change, so there is no behaviour to test. The tests should compile and pass as before, with the same method names and assertions.